The transaction lambda calls unclear helpers, on5.t and on5.d, for result unwrapping and closing the prepared statement. Readers cannot tell what these calls do. Calls should go to the named Kotlin runtime functions, with the same behaviour, so that the close-on-failure logic is obvious.

Today invokeSuspend first calls on5.t on the incoming result and then prepares the statement with database.b.N(query). It runs the block inside a try. On failure it calls on5.d(statement, e) in a finally and rethrows the original throwable unchanged. On success it calls on5.d(statement, null). From their use, on5.t is probably the coroutine result check and on5.d is the close-with-cause helper. So I'll point these calls at ResultKt.throwOnFailure and AutoCloseableKt.closeFinally and add the two imports. I'll keep the structure exactly as it is: the statement is still prepared before the try, so a failure while preparing reaches neither close call. I'll also update the comments that name on5.d.

The same substitution of on5.t with ResultKt.throwOnFailure is being made in other invokeSuspend bodies, so this file should match them. A test should pin three things: the statement is closed exactly once when the block succeeds, the block's result is returned, and when the block throws, the same throwable comes back out after the close.